The recent-browse query reads the stored records through unclear one-letter calls on the DAO, so nobody can easily tell how the list is built or ordered. It should read plainly as a query for all records, newest browse time first, because that ordering drives the recent-browse list.

The presenter checks that `daoSession` and `getRecentBrowseNodeDao()` are not null. It then runs `H()`, `q(RecentBrowseNodeDao.Properties.LongTime)`, `c()` and `d()` on the DAO and loops over the records it gets back. From the names alone you cannot tell which call orders the rows, in which direction, or which one runs the query. I read that chain as building a query, ordering descending by `LongTime`, building it and listing the rows. I'll rewrite it with the greenDAO `QueryBuilder` calls `queryBuilder()`, `orderDesc`, `build()` and `list()`. This keeps the same result instead of changing the ordering or adding a limit.

The same chain appears in `ConfigPack.getRecentBrowseNode`, so both should change together and stay consistent. Similar one-letter calls in the login lookups, the password clearing and the alarm trimming need the same treatment. The null checks and the empty-list handling stay as they are. A test should store records with different `LongTime` values and check that the presenter returns them newest first. It should also check that an empty table yields an empty result without errors.